In the add-channel grid, the row model's fields have misleading names. The field holding each card's drawable resource is called sortOrder, and the field that groups rows under a sticky header is called sortType. Nothing is actually sorted by either one. Anyone reading the adapter has to work out that "sort order" is really an icon and "sort type" is really a header group, and that makes the code easy to misuse. The fields should be renamed after what they do, and the comments should describe them correctly. Behaviour must stay the same.

SpringGridAdapter currently uses item.sortOrder and item.sortType in two roles. It passes the value to setImageResource for each card's thumbnail. It also returns item.sortType from getHeaderId, so consecutive rows with equal sortType share one sticky header. In the header view, a header id of 0L gets the add_channel_rss title and any other value gets rss_search_engine. The ItemInfo class describes these fields only as "sort settings". Nothing I'm touching orders rows by them, which is why the names mislead.

I'll rename the fields on ItemInfo to iconResId and headerId, and update the adapter's uses and comments to match. The header comparison against 0L stays as it is. The alternative would be to keep the fields and only add comments, or to add accessors with clearer names. Either way the confusing public field names would remain for every other caller, so a straight rename is cleaner. Both fields are still public ints that default to 0, so the default of 0 still means the add-channel header. A default icon of 0 is still an invalid resource, the same as today.

Because these are public fields, every place that fills in ItemInfo probably assigns sortOrder and sortType directly. The code that builds activity.items is the likely one, and it needs the same rename or it won't compile. I should search the project for both old names. I also need to check that no separate sorting code was relying on them.

A test should show three things: the header ids still group consecutive items, id 0 still shows the add-channel title, and thumbnails still show the same drawables.